CreateTaskMutation, the GraphQL mutation that sends a required CreateTaskInputType and reads task.createTask, is written against types and methods with unclear short names. It implements r_2, minifies its document with h_2.r, and exposes its parts through a, b, c, d, e and f. Anyone reading or changing it has to guess which method is the operation id, which gives the variables and which builds the request body. The class should read in the standard Apollo operation vocabulary, like the other mutations in the package. Its behaviour, query text, hash and reader must not change.

Right now CreateTaskMutation implements r_2. It minifies its query document through h_2.r, and the contract methods are a, b, c, d, e and f, whose types are i_2, m_2, s0_2, s_2 and i0_2. The bodies are easy to follow. One method hands the flags and a context to a_2.d, one returns a fixed hash, one returns FieldReader(7), one returns the document, one returns the stored variables, and one casts data to TaskData3. From what they do, these map onto the Apollo Operation contract. The request body is a ByteString built with ScalarTypeAdapters, then come operationId, responseFieldMapper, queryDocument, variables, wrapData and name. The interface is Mutation and the minifier is QueryDocumentMinifier.minify.

Sibling mutations such as CreateAreaItemReviewMutation, MarkAdditionalInfoReviewStatusMutation and ReorderQuickNoteMutation are moving to these names at the same time. So I follow that mapping exactly rather than wrapping the old names or adding adapters. Delegating methods would keep two vocabularies alive, and a class that still calls itself r_2 would no longer match the others. The static operationName field, the variables field and the constructor stay as they are. a_2.d keeps receiving this, the context and both flags in the same order. The comments on the hash and on reader 7 still apply, so I keep them and only move them to the renamed methods.

The risky parts are a_2.d and the OperationNameEnum, InputVariables and FieldReader helpers. They have to agree with the new types: a_2.d must accept a Mutation and ScalarTypeAdapters, and each helper must implement OperationName, Operation.Variables and ResponseFieldMapper. Those still need a look across the rest of the changes. Callers that invoke a() through f() directly will need updating. A test should check that queryDocument() returns the same minified text and that operationId() still returns the same hash. It should also check that responseFieldMapper() gives reader 7 and that wrapData casts a TaskData3 without error.